The checkout screen binding hands its view model to the included summary section by casting that section to one concrete binding class and writing its fields directly: the view model, a dirty bit under its lock, and two calls with unclear names. This breaks as soon as the included binding is anything else, and it duplicates logic the section already owns. The checkout binding should pass the model through the section's normal variable entry point. Its field and container names should match the convention the other screen bindings use.

Today, when either bit of 0x180 is set in the dirty flags, the checkout binding casts `summarySection` to `CheckoutBindingImpl`. It assigns `viewModel`, ORs 0x80000 into that binding's `dirtyFlags` inside `synchronized(detailBinding)`, then calls `c(4)` and `n()`. The code depends on the impl class, on its private bit layout, and on methods whose meaning is unclear. Any change in the included binding's flags silently breaks the propagation.

The included binding already accepts its model through `setVariable`. In this file's own `setVariable`, id 4 is the view model: it stores the model, raises the dirty bit under the lock and continues from there. So I replace the whole block with `summarySection.setVariable(4, model)`. The section then owns its bookkeeping, and the cast goes away. I still need to check that id 4 means the view model in the summary layout as well. `setVariable` returns a Boolean, and I ignore it here, as the other bindings do. A null model has to pass through cleanly, since the cast there is nullable.

Alongside this, I rename the stored model to `mViewModel` everywhere it is read or written: in `onClick` for sources 1 to 4, in `setVariable`, and in `executeBindings`. That matches the other bindings being aligned the same way. The field declaration probably needs the same rename. `detailContainer` and `headerContainer` become `paymentContainer` and `summaryContainer`, and their declarations need checking too. A test should pin three things: setting the model on the checkout binding reaches the summary section, a null model does not crash, and clicks still route to `onClickEvent`.